The theme editor composable, the layout used when the lambda's kind is 1, depends on a set of one-off helpers that do not line up with the Compose APIs the rest of the project builds on. These cover the full-size modifier, the list content padding, color boxing, the localized strings lookup, the typography local, the contrast rounding and the spacer height. The file should build against the real Compose types and the project's shared accessors. The grid of previews and the editor must look and behave exactly as they do now, including the contrast value shown with one decimal place.

This lambda draws one of two layouts. In the editor path it lays out a name text field, a "colors" section header and five color rows, from primary to neutral variant. Below those come a contrast row with a slider, then save and save-as buttons, and a closing spacer. Today it leans on helpers whose shape is unclear. `AlignmentKt.fillMaxSize` is read as a field and chained with `then`. A `DarkPreviewHelper` is built as the grid's content padding. Strings come from `Strings.current(composer)`. Colors go through `ColorUtils.toColor` and are wrapped in `new ColorBox(...)`. Typography comes from `TypographyLocals.localTypography`, rounding from `Numbers.round`, and the spacer height from `AlignmentKt.height`. None of these read as the standard Compose surface, so I want each one replaced by its real counterpart.

For the grid modifier I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. A fraction of 1 fills the whole available space, so the public function covers the case without depending on a private constant. The content padding becomes a `PaddingValuesImpl` with the same `spacing` on all four sides. Its fifth constructor argument is passed as null, and I need to confirm that this matches the constructor the project compiles against. Every strings lookup, including the `languageIndex` switches that choose the localized color labels, moves to `ComposeSupport.localStrings(composer)`. The typography local becomes `LocalsKt.LocalTypography`, and the spacer uses `ComposeValueAccessors.height`. These accessors have to exist already, because no other file is touched, so I'll check that their signatures fit the call sites.

For colors, `ColorKt.Color(int)` gives the packed long. The rows take a boxed `Color`, so I box through `ComposeValueAccessors.boxColor` rather than building a wrapper by hand. The local variables change from `ColorBox` to `Color`. The null rule stays: when secondary, tertiary, neutral or neutral variant is unset, the row still receives null. The primary box is always built, and its row still gets no reset callback.

The contrast text needs the most care. I'll use `Math.rint(contrast * 10.0) / 10.0`, which keeps the result a double so `String.valueOf` still prints something like "1.5". Using `Math.round` would be wrong here, because it returns a long and rounds halves upward. `rint` rounds exact ties to the even neighbour, and I expect that matches what the current helper does, though I'll confirm it. The edge cases are values whose tenths land exactly on .5, such as 0.25, which gives 0.2 under `rint`. There is also binary imprecision around values like 0.15.

I'm deliberately leaving the composer bookkeeping alone. The `|`-combined `changed` calls, the remembered callbacks, the replace group around the save-as button and the order of `endNode` calls all stay as they are. Only the value sources change, so the group structure and slot usage should remain identical between recompositions. I'll keep the import additions to just `Color`, `ColorKt` and `PaddingValuesImpl`.

A test should render the editor with a theme that has only a primary color and check that the four optional rows get null boxes. It should also check that the primary box carries the ARGB value of `theme.primaryColor`. For contrast, I'd pin the displayed strings for a few values, including a tie case, so any change in rounding behaviour shows up. A simple check that the grid fills its parent and applies equal `spacing` padding on every side would cover the modifier and padding swap.